The gbXML export model uses vague field names. On surfaces and openings, `label` actually carries the construction reference, and on openings `id` holds the window type reference. Anyone reading the converter or the XML factory has to guess which field becomes `constructionIdRef` and which becomes `windowTypeIdRef`. The fields should be named for the gbXML attributes they produce, so the mapping is obvious. The exported XML must not change.

Right now the converter copies each polygon's `label` into `Surface.label` and `GbxmlOpening.label`. It copies the polygon's `notes` into `GbxmlOpening.id`. The XML factory then writes `label` as `constructionIdRef` and `id` as `windowTypeIdRef`. Nothing is broken, but the names hide what the fields mean. Calling a field `id` on an opening is especially misleading, because the opening's real XML `id` comes from `name`. I will rename the fields to `constructionId` and `windowTypeId`. I am choosing this over adding comments or helper accessors because the fields are public and assigned directly, so the name is the only documentation a reader sees at the point of assignment.

The rename has to reach every place the fields are used. That means the field declarations in `Surface` and `GbxmlOpening`, the factory's null checks and attribute writes, and the converter's assignment sites. The converter sets the fields for child openings, for standalone openings, for shades and for surfaces. Any other readers of `label` or `id` in the project still need a look. The source polygon fields `label` and `notes` keep their names. A test should pin that the produced XML is unchanged. A surface or opening with a construction reference should emit `constructionIdRef`. An opening with a window type should emit `windowTypeIdRef`. When either value is null, its attribute should be left out.